Several CalendarUtils helpers have names that hide what they do. findDay returns the Sunday that starts the week at a week-pager position, and checkDay, dayWindow, dayRange and leapDay are just as opaque. They should be renamed to describe their results, and every caller and closure updated, so that reading WeekViewPager and similar code does not require opening CalendarUtils.

In WeekViewPager, two places call CalendarUtils.findDay(position, delegate, null). One is in the page-change handler's indexBody, which takes the year and month of the result and passes them to monthChangeListener. The other is in instantiateItem, which uses the result to set up each CustomWeekView. findDay starts from the first week start, adds position times 7 days, and so returns the Sunday of that week. The name suggests a search, which this is not. I am renaming it to getWeekStart, and giving the other helpers matching names: getMonthDaysCount, getWeekRow, isNotAfter and getMonthGridDays. I am keeping the signatures, including the trailing JoinPoint argument, so behaviour is identical.

This is a plain rename, not wrapper methods or deprecated aliases. That way no second name lingers for the same operation. Every call site then has to change. Here that means the two calls in WeekViewPager. Elsewhere it means YearRecyclerView, MonthView, weekCount inside CalendarUtils, and the AroundClosure classes that call these methods. DayLookupCall and LeapDayCall also get renamed to match. A build that compiles, plus an existing week-pager check that the first page still starts on the expected Sunday, is enough to pin it down.